Saving a texture capture can write the JPEG to the wrong place. When a folder in the target path contains a dot but the file name has none, the path gets cut at that folder. Only the file name's extension should change to jpg; the directory must stay intact.

Right now the capture handler takes `File(path).absolutePath` and calls `replaceAfterLast(".", "jpg")` on the whole string. That finds the last dot anywhere in the path, not just in the file name. A path like "/data/com.example/files/shot" has no dot in its name, so everything after "com." is replaced. The result is "/data/com.jpg", which is neither the intended file nor inside the intended folder. The comment promises that a dotless path comes back unchanged, but that only holds when no directory has a dot either.

I'll switch to `absoluteFile` and apply the same replacement to `f.name` alone, then rebuild the path with `File(f.parent, ...)`. That keeps the existing rule for names: "b.png" becomes "b.jpg" and a name with no dot stays as it is. Only the parent directories are now left alone. One oddity remains: a name starting with a dot, such as ".hidden", still ends up as ".jpg", because it contains a dot. A test should check three things: "/a/b.png" gives "/a/b.jpg", a dotted directory with a dotless name comes back unchanged, and a dotted directory with "x.png" keeps the directory.